ColorView and the other widgets and fragments still reference the Kotlin runtime through short, unclear package and member names such as e.Unit, e.n.c.Function1 and Intrinsics.b. These do not match the real Kotlin standard library, so the code is hard to read and may not build against it. They should use the standard kotlin packages and the standard null-check calls.

ColorView imports Unit, Function1, DefaultConstructorMarker and Intrinsics from the e and e.n packages. It calls Intrinsics.b to null-check its parameters: canvas in onDraw, event in onTouchEvent, and listener in setOnColorChangedListener. Nobody can tell what b means, and the names don't line up with the real kotlin.jvm.internal API. So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics, and replacing each b call with checkNotNullParameter, keeping the same parameter-name strings. Drawing and touch logic stay exactly as they are. I'm not adding wrappers or a local shim. Pointing straight at the stdlib is simpler and lets the library do the work.

This has to happen across the codebase at once. NoOpColorListener should extend the generic Lambda<Unit> from kotlin.jvm.internal and implement kotlin's Function1. TestView gets the same Intrinsics rename. QualityFragment's anonymous listeners need invoke in place of a and Unit.INSTANCE in place of e.j.a. ColorPalette should use kotlin.Pair. I still need to check the remaining callers for stray e.* references. A build plus a test should show that passing null to setOnColorChangedListener fails the parameter check. They should also show that the default listener still ignores colors.